When an island is cancelled shortly after it appears, it should stay visible for a short minimum time before it is dismissed. Right now that deferral seems never to happen, so the island disappears at once and the loading state flashes by.

In cancelIsland, the code logs timeGap and then defers the cancel through a LOADING_MIN message only if timeGap falls between 1000000 and 1800000. The delay it uses is (1800000 - timeGap) / 1000. These numbers treat timeGap as microseconds. timeGap is probably in milliseconds, though I still need to check how it is computed. If it is, a gap of one thousand to eighteen hundred seconds is never reached, so the else branch always runs and cancelService fires at once.

I'll keep the same structure and change only the units. The window becomes greater than 1000 and less than 1800, and the delay becomes 1800 - timeGap, passed straight to sendMessageDelayed in milliseconds. Both bounds stay exclusive, so exactly 1000 or 1800 still cancels at once. A test should check that a gap inside the window posts LOADING_MIN with that remaining delay and isSendSuccess as the payload, and that gaps outside it cancel at once.